The feedback activity stores its loading-indicator state in fields whose names have nothing to do with what they hold: a Dialog called MediaBrowserCompat$ItemReceiver and two booleans called MediaSessionCompat$Token and RatingCompat. The header also sets visibility with the bare integers 8 and 0. Anyone reading showProgress or hideProgress has to trace initViews to learn which flag is which. The fields should carry descriptive names and the visibility calls should use the named View constants. Behaviour must not change. The goal is that the custom-dialog-versus-ProgressDialog logic can be read and maintained directly.

Today initViews fills three fields that govern the loader. The first boolean comes from a reflective call whose result lands in booleanValue. The second comes from R.bool.dialog_enabled. The Dialog comes from another reflective call. Later, the show path uses the custom Dialog only when both booleans are true, and otherwise uses the ProgressDialog. hideProgress tests the negation of that same condition to decide which one to dismiss. The logic holds together. The problem is the names: MediaSessionCompat$Token, RatingCompat and MediaBrowserCompat$ItemReceiver say nothing about these roles, so the existing comment has to spell out which flag comes from where.

I'll rename the fields by meaning. The reflective flag becomes useCustomLoader, the resource flag becomes dialogEnabled, and the Dialog becomes loaderDialog. The comment above the declarations gets updated to use the new names. The other activities being cleaned up alongside this one use dialogEnabled, useCustomLoader and loaderDialog (or customLoaderDialog) for matching fields, so this file will read the same as its siblings. I'm choosing a pure rename over merging the two flags into a single computed boolean. Merging would change when the condition is evaluated and would change the field layout. Keeping both fields and both assignments in initViews means behaviour stays identical.

Both conditions must keep the same operators and the same operand sense. The show path tests dialogEnabled && useCustomLoader. hideProgress tests !dialogEnabled || !useCustomLoader. I'm not swapping the operand order in the show path, which would be harmless because both are plain field reads with no side effects. The null and isShowing checks on loaderDialog before dismiss stay as they are. hideProgress still reads the field twice, once into the local variable and once for the dismiss call. I'm leaving that alone so this stays a rename only.

In the header, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those constants equal 8 and 0, and View is already referenced in the class through View.OnClickListener, so no import is needed. The comment explaining the numbers becomes partly redundant, but it is still accurate, so I'll keep it. These fields are package-private, not private. I need to search the project for any other class in the same package that reads them by their old names before renaming, and update those references as well.

A test should pin down behaviour rather than names. With dialog_enabled true and the reflective flag true, showing progress should display the custom dialog and hiding it should dismiss that same dialog. If either flag is false, the ProgressDialog should be shown and then dismissed instead. After initViews runs, the back button should be GONE and the close button VISIBLE.